Several things go wrong around artisans. When a search is active and I scroll to the end of the results, a page of the full, unfiltered list gets appended. After I change an artisan from its detail screen, that screen keeps showing the old data. When I edit an artisan from the list, the form does not keep its trade and commune, so saving with no changes overwrites them. With no server, the loading box for the dropdowns never closes. Each of these should behave sensibly and be covered by tests.

I am starting with the list screen. The search box filters artisans, and a scroll listener loads further pages when the user reaches the bottom. The listener probably doesn't know a search is active, so reaching the end of the results fetches the next page of the whole list and appends it. In the test, searching "a" gives 13 rows. I scroll with ServeurDeRemplacement.glisser, wait a second and let pending work drain, then check the count is still 13. The fixed sleep is there because a wrong page would arrive asynchronously, and a plain wait on a condition that is already true would pass too early.

On the detail screen, a successful modification shows its toast and dismisses the dialog. The fields nom, prenom, tel, adresse, numeroid, metier and commune, and their TextViews, keep the values from the launching intent. I want to read the saved values back from the form and push them into both the fields and the views right after the success toast. Reloading from the server is the alternative, but the form already holds exactly what was accepted. The existing test gets one extra check: tv_TelArtisantInfo reads 0606060606 right after saving, before the list is reopened.

Editing from the list's bottom menu is the harder case. Two things need to hold. First, the selection has to belong to the artisan, not to a recycled row view. The test opens the list with fewer children than the 10 loaded items, so some rows are off screen. Modify must still open a dialog whose name field holds "Koné". Second, the trade and commune dropdowns are filled asynchronously. Their selection is probably set before the adapters arrive, or never set, so they fall back to the first entry. Saving unchanged then silently rewrites the artisan's trade and commune. The selection has to be applied once each list is loaded, matching the artisan's own values. The test searches "Brou" and waits until the spinners show Plombier and Plateau. It saves and expects "L'artisan a été bien modifié!", then searches again and checks the row still shows Plombier and Plateau. The CommunesTest scrolling test covers the same recycled-row concern for communes.

The loading box is the last case. Both the add form behind fab_liste_artisant and the modify form on the detail screen show a ProgressDialog while they fetch trades and communes. I suspect only the success path dismisses it, so a network failure leaves it up for good. I plan to handle the Volley error case, which means importing VolleyError in the detail activity, and to dismiss the box there as well. The error should probably be surfaced instead of swallowed. The same probably applies to the list activity's add form, which still needs a look.

To test that, I need a helper that scans ShadowDialog.getShownDialogs() for a ProgressDialog that is still showing. The test stops the replacement server and builds the list activity directly, not through the drawer. It clicks the fab and asserts the box is up, then waits until it is gone. It does the same for the detail activity, built from an intent carrying idArtisant, nom and metier, and triggered with the modify menu item. Asserting the box is visible first matters, because otherwise a form that never showed the box would pass. The server is restarted at the end. I should wrap that in a finally block the way the other test classes do, so a failure here does not leave later tests without a server.